The purchase-cost controller, like several adapters and view models beside it, calls its runtime helpers through short names that say nothing: i_2.f, i_2.e, i_2.s, i_2.h, g_2.m and j_2.q. A reader cannot tell which call is a null check, a sort or a case-insensitive comparison without tracing into those packages. These calls should go straight to the standard Kotlin runtime and collection APIs, named for what they do, with no change in behaviour. That makes the screens easier to review and maintain, and it stops them depending on helper packages with unclear purpose.

Today PurchaseCostController checks each constructor argument with i_2.f, checks values returned from calls with i_2.e, and uses i_2.s in getBinding when the binding field is still null. It sorts the household names with j_2.q and a comparator, compares two names with g_2.m(o1, o2, true), and in the trimming loop tests a character with i_2.h(text.charAt(index), 32) <= 0. The logic itself is clear. What hides it is the naming: the reader has to guess what each helper means from the argument strings, such as "this$0" or "<set-?>".

Each helper matches a standard entry point. The argument checks become Intrinsics.checkNotNullParameter. The return-value checks become Intrinsics.checkNotNullExpressionValue. The unset-binding case becomes Intrinsics.throwUninitializedPropertyAccessException. The character test becomes Intrinsics.compare. The sort becomes CollectionsKt.sortWith, and the name comparison becomes StringsKt.compareTo with ignoreCase set to true. I still need to confirm that each old helper really has these semantics before I swap it, because the goal is no change in behaviour. The main risk is mixing up i_2.f and i_2.e: both take a value and a label, but one reports a null parameter and the other a null expression result. I am keeping the old pairing exactly.

I could also rewrite these spots as idiomatic Java: drop the parameter checks, use Collections.sort with String.CASE_INSENSITIVE_ORDER, and use Character.isWhitespace. I am not doing that here. Those versions are not exactly equivalent. The case-insensitive ordering and the <= 32 cutoff can differ from the Kotlin ones on some characters, and removing the null checks would change how failures show up. A straight mapping keeps this change mechanical and easy to review. A later cleanup can make those choices on purpose.

Some edge cases need care. getBinding still returns current after the throw call. That is fine only if throwUninitializedPropertyAccessException always throws, which its name says and which I will confirm. compareIgnoreCase still null-checks o1 and o2, so a null entry in getHouseHoldValueList will still fail during the sort, as it does today. In the trimming loop, Intrinsics.compare takes a char and the int 32, so the char is widened. Anything at or below 32 still counts as trimmable, and the index movement from both ends stays the same. The message strings, including the one with the ellipsis in the spinner callback, stay exactly as they are.

The other files with the same pattern change the same way. IncomeAdapter and BelteZoViewModel swap i_2 and g_2 for Intrinsics and StringsKt, and DocumentPhotoAdapter swaps i_2 for Intrinsics. Those files also have more unclear names to replace. RecyclerView.h_2 becomes Adapter and RecyclerView.e0_2 becomes ViewHolder. adapter.k() becomes notifyDataSetChanged, i_2.l becomes Intrinsics.stringPlus, and androidx.core.app.b_2 becomes ActivityCompat. Further files not covered here probably follow the same pattern. Once nothing imports collectionutils, lf or se, those packages may be removable, but that needs a project-wide search first.

Tests should pin down the behaviour that must not move. Building the controller with a null activity, fragment or cost must still throw. Calling getBinding before createView must throw, not return null. The spinner list must come out in case-insensitive order, so mixed-case names sort together. The amount field must still trim leading and trailing characters at or below code 32 and leave inner spaces alone. A full build also proves that no import of the old helper packages is left in the changed files.